Every time the change-plan screen comes back into view (for example after leaving and returning to the app), it stacks up duplicate observers on the profile and error data. Each profile load then runs the screen configuration several times, and error handling can fire more than once. The profile should still refresh on every return, but each emission should be handled only once per view.

Right now onStart calls getProfile and errorHandle. getProfile shows the progress bar, asks profileViewModel to load the profile, and then registers an observer on currentProfileObserver with viewLifecycleOwner. errorHandle registers the error observers. onStart runs on every return to the screen, but the view lifecycle owner lives until the view is destroyed. So every start adds another observer to the same LiveData, and one profile emission then calls config and hides the progress bar once per accumulated observer. The comment above onStart already names this.

The fix is to register once per view. I move the profile observer and the errorHandle call into onViewCreated and keep only the refetch in onStart. The observer stays tied to viewLifecycleOwner, so if the view is recreated, old observers are dropped along with the old view. Moving the refetch into onViewCreated as well would stop the refresh on return, and that refresh is still wanted. The observer still handles every emission, including the reload after a successful plan update. I update the onStart comment to describe the new behaviour.

One thing to check: errorHandle probably observes with viewLifecycleOwner too. If it uses the fragment instead, moving it changes when those observers are removed. A test should stop and restart the fragment several times, post one profile, and assert that config runs exactly once.